The tracing helper has moved from the old DebugLog class in the network package to a dedicated logging package, where it is now called Logger. Call sites such as the wish-list handler still point at the old class. They need to use the new location so the app builds and traces the same way as before.

Right now WishListHandler imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceMark() in the catch block that runs when hiding main_progress_layout fails. It calls DebugLog.traceCall() just before requestWishList() when it resets currentPage to 1. Many other classes use the same helper the same way: the activities, the chrome console clients, the order click listener and the application class. So the move has to cover every caller. If one is missed, the build breaks on the stale import.

Logger keeps the same static method names, including traceMark, traceCall, traceStart, traceStop and traceStep. That makes this a mechanical swap of the import and the qualifier. The handler's control flow stays the same. The unused message strings built before these calls stay as they are. I'm choosing not to keep a forwarding DebugLog shim, so each caller references the new package directly. A compile of the whole project is the real check that no old import is left anywhere.